The download library's status type and listener base class have been replaced by `DownloadState` and `BaseDownloadListener`. The font detail download listener still extends the old `DownloadCallback` and passes `DownloadStatus` values, so it falls out of step with the rest of the app. It should use the new names, keep its current behaviour, and build alongside the already-migrated sticker listener.

The font listener extends `DownloadCallback` and drives the font detail progress view with `DownloadStatus.FINISH`, `STARTING` and `PAUSE`. On completion it marks the font item downloaded when the store path holds the file, then sets FINISH and logs "1". On start it shows STARTING. On a stop it shows PAUSE for a user pause and otherwise logs "0". The views it drives, such as `DownloadButtonView`, now take a `DownloadState`, and the sticker listener already extends `BaseDownloadListener`. So this class is out of step with its neighbours and probably won't compile against the migrated views. I'll point the superclass at `BaseDownloadListener` and swap each `DownloadStatus` constant for the `DownloadState` constant of the same name. The download-manager check, the analytics calls and the `super.onX` calls stay as they are.

I'm not adding a mapping layer or keeping both types, because the project appears to be moving everything at once. The poster, big-poster and font-action classes get the same rename. One trap is that the idle value is renamed from `NOT_START` to `NO_START`. This listener doesn't use it, but I need to grep the project for leftovers. I also need to check that `BaseDownloadListener` has the same `onStart` and `onStopped(task, userPause, exception)` signatures, or the `@Override`s break. A test should assert that the progress view receives FINISH, STARTING and PAUSE for the matching events, and that a stop that isn't a user pause logs "0" without changing the status.